The native ad loader has no way to be told whether it is active, and no way to receive a config from the native ad wrapper that owns it. The wrapper needs to hand both to its loader so that later behaviour can depend on them.

Right now NativeAdLoader keeps only its ad list, its NativeAdItemManager and an ad counter. Nothing outside the class can mark it active or inactive, and nothing can attach configuration to it. NativeAdWrapper is meant to pass its loader a config object and an active state, so the loader needs somewhere to keep both. I am adding two private fields, a boolean active and an AdConfig config, each with a plain public setter. They are simple setters rather than constructor arguments because the wrapper probably creates the loader before it knows these values, and changing the constructor would ripple through every caller.

AdConfig is a new class with no fields, since nothing reads it yet. Until the setters are called, active defaults to false and config is null. Any future code that reads them has to handle that unset state. The wrapper's call sites still need updating. A test only needs to check that the setters accept values without touching the loader's existing timeout or impression handling.